The document structure types expose their data through Java-style getter functions such as getPage(), getSnapshot() and getPages(). Kotlin callers therefore have to write method calls where property access would be normal. These values should be readable as ordinary read-only properties, so the API reads like idiomatic Kotlin, and behaviour should stay the same.

In DocumentStructureEvent, getPage() and getSnapshot() are one-line functions that cast eventData to DocumentStructurePage or DocumentStructureSnapshot. The snapshot class has a matching getPages() that flattens groups. I am turning each into a val with a custom getter. A backing field would be wrong here: the getter has to cast or compute every time, which keeps the current ClassCastException behaviour for the wrong event type and keeps pages in line with groups. On the JVM a val named page still compiles to getPage(), so Java callers see the same method name. Kotlin callers that write getPage() must switch to .page.

In cloneWithNewPageIndices the local `val pages = getPages()` would shadow the new property, so I drop it. I also use pages for the indexOfFirst lookup instead of calling getPages() a second time. The -1 index case still throws IndexOutOfBoundsException, as the comment there says. Every Kotlin call site of the old getters probably needs updating, so a project-wide search is still needed. Tests should check that page and snapshot return the right object for matching event types and throw ClassCastException otherwise. They should also check that pages flattens groups in order.